The paginated list fragments parse the server's "data" object into local variables with vague names like ob and data1. That makes the list/lastPage handling harder to read and compare across screens. Give these locals clear, consistent names without changing behavior.

In the school list callback, when success is 1, the code pulls the "data" object into a local named ob. It reads "list" from it, appends the rows to jgData, and then checks ob.getBoolean("lastPage") to call either loadMoreEnd or loadMoreComplete on jgtjAdapter. The name ob says nothing about what the object is. The sibling fragments use different names for the same thing, such as data1, so reading the paging logic side by side takes more effort than it should.

I'll rename ob to dataJson here and use that same name in the other paging callbacks, so each one reads the same way. It's a pure rename. The JSON keys, the append into jgData and the lastPage branching all stay as they are, and it's local to the callback, so nothing outside needs to change. No new test is needed. Existing paging behavior, meaning the end-of-list marking and row appending, should simply keep passing.